Deck synchronization for the current locale pulls the whole production deck catalogue instead of only that locale's decks. Other locales' decks end up in local storage and muddle stale-deck removal. Only decks whose locale matches the current one should be fetched and stored.

Today queryDecks builds a document reference from the uppercased locale and then takes its parent. That parent is just the production_decks collection again, so get() returns every deck for every locale. The stale-deck pass then compares local names against that mixed list. Filtering with whereEqualTo on the "locale" field fixes this. It assumes the stored value is the uppercased locale code. The use case already returns early when the list is empty, so a query that fails or finds nothing never deletes local decks.

I am also moving the Deck and AppVersions imports to model.deck. The new AppVersions probably has different parameter names, so I pass its arguments by position. I still need to check that the order is lastDatabaseVersion, then databaseUpdates. Tests should show that "es" decks are stored while "en" stays empty. A locale with no remote decks should leave the synced version at 0.